Several Robolectric screen tests repeat the same long wait, `idleUntil(() -> expected.equals(ShadowToast.getTextOfLatestToast()))`, to check that a toast appeared. The copies add noise and could drift apart. I want one shared way to say "this toast was shown" that every test uses, so the intent reads clearly.

Right now TireNumberActivityTest waits for the delete-success toast, and for the DEVICE_NOT_FOUND error text after a printer click, by polling `ShadowToast.getTextOfLatestToast()` inside `idleUntil` with an inline lambda. TicketPrintActivityTest, SettingActivityTest, AccountActivityTest, VipExchangeActivityTest and WheelPositionActivityTest use the same pattern. The logic is always "idle until the latest toast equals this string," so it belongs in AppRunner next to `idleUntil`, as a `toasted(String)` helper. Every call site then shrinks to `assertTrue(toasted(...))` or `assertTrue(AppRunner.toasted(...))`. TireNumberActivityTest extends AreaBScreens and calls `idleUntil` unqualified, so `toasted` probably has to be reachable the same way there. I still need to check how AreaBScreens exposes it.

The helper must behave exactly like the old lambda: it compares against the latest toast only and polls rather than checking once, because the toast is posted asynchronously. The assertions themselves do not change. Once the inline use is gone, some files no longer need their ShadowToast import. It stays wherever `getTextOfLatestToast` is still called directly, as in AccountActivityTest's empty-name check. Running the existing tests should be enough to confirm the helper works.